The recent-items view model has fallen out of step with the classes it depends on. It still calls the old names on the database, the DAO, the conversation items, the profile and the notification helper, so it no longer builds against them. There is also a behaviour mismatch. When an entry has several addresses, the user gets the send-email bottom sheet. When it has exactly one, the app places a SIP call instead of starting an email. The view model should build again and keep its current behaviour. A single address should open an email the same way the multi-address path does.

Right now the view model gets its repository from roomDb.recentDao(). Both paging transforms run parseData with the app's Gson on every loaded ConversationItem. reportCall goes through saveCall, and getCallsByQuery goes through findCalls. clearMissedCalls branches on profile.isPwEnabled(). If that is true it posts a MarkMissedCallSeen event on the EventBus. Otherwise it cancels the missed-call notification through cancelMissedCalls and resets the stored counter with setMissedCalls(0). The neighbouring fragment and info activity have already moved to getSmsDao, isCallHistoryEnabled and the other new names, so this file is the one still pointing at the old surface.

Most of the work is renaming, and I want to keep the logic exactly as it is. The repository comes from getSmsDao(). Entries are parsed with parseEmails in both mapByPage transforms. reportCall calls updateRemoteInfo with the same three arguments. The query lookup uses observeRecentsByFilter. The missed-call branch checks isCallHistoryEnabled. It keeps the same two outcomes: the event when history lives on the server, and otherwise cancelMissedCallNotifications followed by setMissedCallCount(0).save(). I am not going to restructure anything else. A wrapper or compatibility shim around the old names might look like less churn, but it would leave two vocabularies side by side. The other screens have already committed to the new one.

The one real change in behaviour is the size check on numbers. With more than one entry it still shows SendEmailBottomSheet. With exactly one it now hands the address to EmailIntentSender.sendEmail together with the context, instead of the pjsip call handler. That makes both branches do the same kind of thing, and it removes this view model's dependency on pjsipManager. The code reads numbers.get(0) whenever the size is not above one, so an empty list would still fail there. I need to check that callers never pass an empty list. The comment inside the missed-call branch still talks about PW being enabled even though the condition now checks call history. I should reword it so it doesn't mislead.

Callers in the fragment and the info activity still need a look to confirm they match the new signatures. Tests should pin down four things. A single-address entry starts the email intent and never reaches the call handler. A multi-address entry shows the bottom sheet. clearMissedCalls posts MarkMissedCallSeen when history is enabled. Otherwise it cancels the notifications and saves a count of 0. A paging test should also confirm that every entry in a loaded page has gone through parseEmails before it reaches the adapter.